When the WebSocket URL request returns 200, any problem reading or parsing the body makes onResponse throw instead of resuming the waiting coroutine. Examples are a read error, malformed JSON, or missing data. The caller can hang or crash. Such cases should be treated as request failures. On non-200 responses, the response body should be released rather than left open.

Right now onResponse in WsUrlCallback handles a 200 by reading responseBody.string() and then calling JsonUtils.fromJson(body, WsBody.class).getData().getWsUrl(). Any of these can throw. string() can throw an IOException. The JSON parse can fail on malformed input. getData() can return null, which causes an NPE on getWsUrl(). Nothing catches these exceptions, so the continuation is never resumed and the suspended caller probably waits forever or gets an unexpected exception. I want to wrap both the read and the parse in one try. On any exception I route it to the existing onFailure, wrapping it in an IOException if it isn't one already, and then return. That reuses the failure path's logging and its empty-string resume, so I don't have to duplicate it. An empty or missing body still becomes "". A null wsUrl is still handled by the check that follows.

On the non-200 path the body is never consumed or closed, which probably leaks the connection. I close it when it is non-null before resuming with "". Tests should cover malformed JSON, a null data field, and a throwing body read, each resuming with "" exactly once. A non-200 test should check that the body is closed.